The event compose title model does not line up with the Epoxy base classes it extends. Its overrides and helper calls use short, unclear method names (C0, U0, I0, w0, x0, O0, V0) where EpoxyModel's real API is expected. It imports EventHolder from a `holder` package instead of `app.ui.base`. It also implements a builder interface whose signatures its setters must match. It should compile cleanly against the real Epoxy API and the real holder class, and keep its current behaviour. Until then this screen's models cannot be built or maintained alongside the rest of the event compose models.

Right now EventTitleModel extends TitleLocationModel and implements GeneratedModel<EventHolder> and EventTitleModelBuilder. Several lifecycle hooks are written against names whose meaning is unclear. C0 returns the layout `R.layout.layout_event_compose_title`. U0 calls super and then fires the unbound listener. I0 sets the id and returns this. w0 calls super and then x0 with the controller. Each setter starts with O0 before storing its value. The bind paths call V0 with a message and the position. EventHolder is imported from `holder.EventHolder`. From their bodies these clearly stand for getDefaultLayout, unbind, id, addTo, addWithDebugValidation, onMutation and validateStateHasNotChangedSinceAdded on EpoxyModel. As long as they keep the short names, the @Override annotations either fail or override nothing real. Then Epoxy would never call them.

The fix is to use Epoxy's public method names throughout and point the import at `app.ui.base.EventHolder`. The sibling models are getting the same treatment: EventTitleEditModel, EventAddPhotoModel and EventNotesModel all move to the same holder and the same method names. So I want this class to match them rather than invent a local adapter layer. I considered keeping the short names as private helpers that forward to the real methods. That would leave two names for every call, for no gain.

The builder interface is the awkward part. The setters carry @Override only because EventTitleModelBuilder declares them. setId returns EventTitleModelBuilder for that reason too. EventTitleEditModel drops its builder interface the same way. So I'm dropping the interface from this class as well, removing @Override from the setters, and having setId return EventTitleModel. EventAddPhotoModel and EventNotesModel keep their builder interfaces, so I'm not touching the interface declarations globally. Whether EventTitleModelBuilder is still used anywhere else needs a look. Any caller that typed a variable as the builder will need to switch to the model type.

A few details need care. id(long) overrides with a covariant EventTitleModel return and still calls super.id(id) before returning this. setId must keep delegating to id(id) so that both paths set the same id. Every setter must still call onMutation before writing its field, including the three click listeners and the text-change listener. Epoxy's change validation depends on that ordering. addTo must still call super before addWithDebugValidation. unbind must still run super.unbind before the unbound listener. The layout resource and the two validation messages stay exactly as they are. The doc comments still mention I0 and O0, and I should probably reword them to the new names while I'm here.

Outside this class, other code that called the short names on these models, or imported `holder.EventHolder`, will need the same rename. I'll have to search the project for remaining references. TitleLocationModel presumably exposes updateTitle, updateHint and updateSubtitle, and the listener fields. Those calls do not change.

A test should build an EventTitleModel, call setTitle, setHint and the listener setters, and add it to an EpoxyController through addTo. It should then check that binding fires the bound listener with the position and that unbind fires the unbound listener. It should also check that mutating a setter after the model is added triggers the "changed between being added to the controller and being bound" validation. It should confirm that setId and id produce the same id, and that getDefaultLayout returns the title layout.